The query links built for time-sheet table cells break when a cell's property value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The value gets cut off or mixes into other parameters. Each value should arrive intact as one correctly encoded query parameter.

The transformer walks the web-menu parameter rows and builds linkBuf from each row's name, column 2. It adds '=', then the raw result of tableContext.getAssociatedPropertyValue for the property named in column 3, then '&'. The value goes in unescaped. A value like "R&D" or "a=b" therefore ends the parameter early or adds a fake one, and a space or accented letter yields an invalid or unclear URL. I will run each value through URLEncoder.encode with UTF-8. I wrap it in String.valueOf because the property value is an Object. A null value still comes out as the text "null", which is what appending the raw object did before.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing method already declares or catches it. The parameter names come from configuration, so I leave them as they are. A test should check that values with spaces, '&', '=' and non-ASCII characters each produce exactly one matching decoded parameter in the link.